Call sites disagree on what the KalmanFilter smoothing setting is called (`mode` here, `order` elsewhere), and neither name says what it controls. Screenshot and view helpers are also reached differently from Kotlin and Java. The filter setting needs a clear name, and all callers need one shared way to reach the helpers.

Right now this activity builds `chartStyle` as a KalmanFilter with `mode = 4`. Another activity sets the same filter with `order = 4`, and its comment says only that the meaning is defined in the filter. So the setting's name tells a caller nothing. The value is really a count of smoothing passes, so I am naming it `passes` and leaving 4 as it is at both call sites. The filtering call elsewhere is also getting a clearer name, `smoothRoute`.

For ScreenshotUtils, this Kotlin code calls `captureView` straight on the class. The Java callers go through `ScreenshotUtils.Companion`, which is awkward and ties them to a compiler-generated name. I could add `@JvmStatic` to every helper, but instead I am exposing one `instance` of type `ScreenshotUtils.ViewUtils`. That gives Kotlin and Java the same spelling. While I am there, `share` becomes `shareView`. Every caller of the companion needs updating, including the share listener and the calendar adapter, and I still need to check any remaining uses.

A test should confirm that a filter with four passes still smooths the route. It should also confirm that the numbered map marker bitmap from `captureView` still renders.